Concurrent calls to PlayerOptionalCombinationRuler's getRecommendLineupCardsIdList can return line-ups chosen against another caller's strength budget. This happens because the budget is held in shared state. Each call should honour its own max_require even when several threads recommend line-ups at once.

Right now getRecommendLineupCardsIdList writes max_require into the static field maximum. Then it sorts the cards and runs dpAttack or dpDefense, and those read maximum as the strength budget. The field is static, so every instance shares it. If a second thread writes its own budget between the assignment and the DP, the first call finishes against the wrong limit. With budgets of 5 and 1000 the picks clearly differ. Passing the budget as a parameter into dpAttack and dpDefense would be cleaner. Those methods and their callers probably read maximum in other places, though, and that needs a look. For now I'll wrap the assignment, the sort and the DP together in a lock on the class object. It has to be the class and not `this`, because the state is static and separate instances must still exclude each other.

The test should run two rulers at once with different budgets and different expected results. It should check from both threads that each always gets its own answer: b,c at budget 5, and a,b,c,d at budget 1000. A failure in the worker thread has to be collected and asserted on afterwards, so it can't be lost.